Billing code carries two separate product models, `Product` and `Product2`. Purchase results are typed against `Product2`, while the main `Product` model is used elsewhere. Purchase results should hold the same `Product` type as the rest of billing, so one model describes a product everywhere.

Right now `PurchaseResult2` and its `Error` case type `product` as `app.billing.Product2` and default it to `Product2.none`. Sibling files in `app.billing.result` and the exception model import the same type. I want them all to point at `app.billing.Product`. Importing it under the alias `Product2` keeps every existing reference in these files compiling, and avoids a sweeping rename now. The alias can be dropped later. Other places that build or read `Product2` still need a look, and `Product2` itself can probably go once nothing refers to it.

`Product` has no `none`. Its companion offers `empty(id, serviceType)`, which fills in a placeholder: prices 0.0, duration and displayOrder -1, empty appChannels, and serviceType defaulting to `ServiceType.Unsupported()`. So I use `empty("")` for the defaults.

This builds a fresh instance on each default instead of sharing one object. Because `Product` is a data class, equality still holds. A test should check that `Error` without a product gets an empty productId, and that both `isPayPerGame` and `isSubscription` are false.